The data-binding classes for the transfer and PIN screens reach the same view adapters through a scattered mix of unrelated helper classes. The same "attach the PIN request listener" step is called bindInputListener in one binding, attachListener or setInteraction in others, and lives in AlertDialogs. The submit-button setup sits in ButtonUtils under several names. This makes bindings hard to compare and maintain. Each binding should call one consistently named adapter per operation, grouped by the kind of view it serves. Screen behaviour must not change.

In ConfirmTransferBinding, when flag bits 0x15 are set and the model is non-null, the binding reads the loading state through model.getLoadingState() and registers it in slot 2. The setup block binds the account hint on the cards component. It attaches firstClickListener to pinInput and secondClickListener to confirmCodeInput through AlertDialogs.bindInputListener. Under 0x15 the submit button is bound through ButtonUtils.bindSubmit with isValidAccount. Under 0x13 the balance goes to both inputs through AlertDialogs.bindAmount. None of these helpers has anything to do with alert dialogs or generic button utilities. The sibling bindings use different names for the same operations, for example attachListener and setPinTimeout, or setInteraction and setCountDown.

I'm pointing every binding at a single set of adapters grouped by view type: one for inputs and one for submit and passive buttons. The listener, balance and submit calls here map onto those, with the same arguments and under the same flag checks. I considered keeping the old names as thin delegates. I'm not doing that because it would leave the naming drift in place and keep two routes to each adapter. The loading state becomes a direct read of the loadingState field instead of the getter, matching the other bindings. I still need to check that the field is reachable from this package and that the getter has no side effect that callers rely on. The null-model path has to keep leaving loadingState null before updateLiveDataRegistration.

Other bindings change alongside this one. Any remaining callers of the old AlertDialogs, ButtonUtils and Preconditions adapters still need a look, so none is left pointing at a helper that moves. A test should cover three things. Both inputs still receive the same balance on a 0x13 change. The submit button keeps its label and enabled state from isValidAccount. A null model still registers a null LiveData in slot 2 without crashing.